In ChoiceDialog the click handlers onFirstOptionClick, onSecondOptionClick and onCancelClick name their View parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes these ordinary functions confusing. They should use a plain descriptive parameter name, with behaviour left exactly as it is.

Each of the three private handlers in ChoiceDialog takes a `View?` named `it` and never uses it. The first two call onSelected with "1" or "2" and then dismiss. The cancel handler only dismisses. In a named function, `it` looks as if an implicit lambda parameter has leaked in, which misleads anyone reading the file. I'm renaming the parameter to `view` because that states the type's role and matches the platform convention for click callbacks. I'm not dropping the parameter, since its signature probably has to fit a View click listener or method reference, and that wiring still needs a look before I touch the signature.

Nothing else has to change. The parameter is unused and private, so no callers depend on its name. The order of callback before dismiss stays the same, as the doc comment requires. This goes with similar renames elsewhere, such as TextWatcher parameters and unclear locals. No new test is needed beyond confirming that the dialog still reports "1" or "2" and closes.